In the notification-building code of VisionNotificationsController, the local variable holding the current VisionConference is called eventManager. That name says nothing about what it holds and misleads readers. It should be renamed to match its type, with no change in behaviour.

The method gets the conference from VisionConferenceController.getInstance().getConference() and stores it in a local named eventManager. It then reads the own web user from it and checks isAudioActivated() to decide whether to add the mute button. The object is a VisionConference, not any kind of manager. So the name makes readers think of a different component, and it clashes with the comments nearby, which talk about audio and the own web user. I rename the local to conference, which matches its type and the getter that returns it.

This is a purely local rename. I keep the logic the same: the audio check, the null check on thisUser, the mute action, and the PendingIntent with request code 0. The rename only touches this method, so nothing outside it needs updating. I should still check whether the rest of the method, beyond this part, refers to eventManager. If it does, those references need the same rename or the code won't compile. No new test is needed. Existing notification behaviour should stay the same.